Several source files in the mod, including the lightsaber damage field, refer to Minecraft types and members through opaque names such as class_1657 or method_8333. Those names do not match the readable names the rest of the code base uses, such as Player and ServerPlayer, so these files do not build against the game environment the project targets. I want these files brought in line with the names that environment exposes, so the module compiles again. The runtime behaviour of lightsaber swings, blocking and the kyber crystal items must stay exactly as it is now.

Today LightsaberDamageField.damage does the following. It returns at once when damage is below 1. Otherwise it builds a damage source: the heavy_lightsaber type looked up in the damage-type registry when heavy is set, a player attack when the wielder is a player, and a mob attack for any other entity. It then queries every entity in a box of radius and height around the wielder and keeps only the candidates whose bounding box passes intersects. For each attackable target it tries to hurt it. On success it plays ILightsaber.clashEffects. On failure, if the target is a player who is blocking, it puts the item that player is using on a 100-tick cooldown. The intersects overloads first run a vertical overlap check and then test the swing arc against each pair of opposite box sides, with the yaw shifted by 90 degrees for the second pair. The logic is fine. The trouble is only that every Minecraft type and member is spelled with class_NNNN, method_NNNN or field_NNNN names, which are unclear and do not resolve where this module builds.

The cause is therefore naming, not behaviour. Some other sources in this module already use the readable class names, for example Player in ForgeCommonClass. The environment exposes readable class names and m_NNNNN_ or f_NNNNN_ member names. So I will switch the imports to the readable packages: DamageSource, HumanoidArm, LivingEntity, Player, Level, AABB, Vec3, Mth, ResourceKey, TagKey, Registries and DamageType. I will rewrite each member call to the name that environment uses for the same member. I am deliberately not adding a translation layer or wrapper helpers. A straight one-to-one rename keeps the arithmetic in intersects and intersectsAnyOfOppositeSides untouched, which makes review simple.

The places that need the most care are the ones where a wrong pick would compile but still change behaviour. The left-hand check must compare the main arm against HumanoidArm.LEFT. The Vec3 fields f_82479_, f_82480_ and f_82481_ must stay x, y and z, and the AABB min and max fields must not be swapped. The Mth calls used for the side-sign test, the arctangent and the degree difference must be the same helpers as before. The comparisons at 0f must stay as they are. The two static keys must keep the heavy_lightsaber and takes_extra_stamina locations under the damage-type registry, or data packs will stop matching them. One comment in intersectsAnyOfOppositeSides names the sign helper, so it should name the new member to stay accurate.

The same rename has to happen across the module, not only here. KyberCrystalItem and RedKyberCrystalItem override item methods: use, use animation, use duration, finish using, and block-state placement. Those overrides must carry the names the environment's Item and BlockItem declare. If they do not, they silently stop overriding. The @Override annotations will catch that at compile time. The annotation currently written as @class_6328 becomes MethodsReturnNonnullByDefault. ForceSecondaryActionPacket needs FriendlyByteBuf and its varint-array read and write calls, kept symmetric. In ForgeCommonClass the tracking handler casts the event entity to Player before sendToClient. That cast probably needs to become ServerPlayer, to match the networking service's parameter type. Other unshown files with the same names still need a look.

Edge cases to keep intact: the early return for damage below 1, so noDamage fields never query the level. The zero-size box built for the point overload. The blocking cooldown branch, which only runs when hurting fails. The RedKyberCrystalItem gate, which needs light side of at least 50 and dark side of at most 10. Its fallback, which drops the white crystal when the inventory is full.

For tests, the build succeeding is the first check. Beyond that, I want unit cases on intersects with fixed positions and yaw. A box directly ahead within the arc must hit. The mirrored case for a left-handed wielder must behave symmetrically. A box entirely above pos.y plus height must miss. A box spanning the axis must reduce to the ±radius range check. I also want a check that HEAVY_DAMAGE_TYPE and TAKES_EXTRA_STAMINA still resolve to the same registry locations.